The forgot-password lookup sometimes does not stop listening after it answers. If the mobile number changes before the database reply arrives, the listener stays attached and later updates to that user's record trigger repeated toasts or password text. It should detach reliably after one answer.

Right now forgotPass attaches postListener to mDatabase.child("users").child(mobile). Both onDataChange and onCancelled then try to detach it by building the path again from the current value of mobile. Firebase only removes a listener from the location it was registered on. If mobile has been reassigned in the meantime, for example by a second tap with a different number typed in, removeEventListener targets the wrong node. The original registration stays live and keeps firing on any change to that record.

I will keep the reference the listener was attached to in a field, userRef, and detach from that same object in both callbacks. That is simpler than guarding mobile against changes, and it ties the removal to the exact location that was registered. A test should start a lookup, change mobile before the callback, then modify the looked-up user's record, and check that postListener is not called again.